On the sign-up screen, a Google sign-up that fails with an HTTP error leaves the loading spinner on screen. Also, a successful registration always sends analytics with "email" as the method, even for Google sign-ups. Both should reflect what actually happened.

When the Google login observer gets `UiState.HttpError`, it calls `showLoading(false, binding.bgOverlay)`. That hides the overlay view, not the loading view. The Google flow probably shows `binding.clLoading.root`, so that one stays visible after an error. The fix is to pass `binding.clLoading.root` in that branch. I should still check which view the matching `showLoading(true, ...)` call uses in this flow, so that show and hide target the same view. The code after this, which logs 401s and shows the error state only for the server error code and 599, stays as it is.

In the success branch, `sendRegisteredEvent` always gets the hardcoded method "email". I'll pass `getLoginType().ifEmpty { "email" }` instead. A Google sign-up then reports its real type, and an empty login type still falls back to "email". I need to confirm `getLoginType()` returns a name that analytics accepts. A test should check that both the Google and email paths send the right method.